The reward popup callback still casts the value of `detailsActivity.phoneBindCheckHelperLazy` to `PhoneBindCheckHelper` and imports that type only for the cast. The cast is redundant noise. The call should read plainly, the same as the other call sites that use typed lazy and cache values.

In `onGiftSelected`, `RewardPopupCallback` reads `phoneBindCheckHelperLazy.getValue()` and casts the result to `PhoneBindCheckHelper` before calling `check(2, new CommunityRewardAction(...))`. The cast only makes sense if the lazy holder's value comes back untyped. That is probably no longer true once the holder is declared with its generic type. The same cleanup applies elsewhere: the `(CacheStringValue)` casts on `AppCacheKeys` values in `MainTask`, and the `(Integer)` cast on `proVersion` in `RegisterRequestBean`. Dropping the cast makes the `PhoneBindCheckHelper` import unused, so it goes too.

I'm not adding a helper or re-typing the field locally. Calling `check` directly on `getValue()` is enough, provided the field's declared type in `CommunityDetailsActivity` really carries `PhoneBindCheckHelper`. I still need to confirm that, or this won't compile.

The behaviour stays the same: the same action code 2, the same `CommunityRewardAction` arguments, and the same lazy initialisation. The one difference is that a wrong type would now fail at compile time, not as a ClassCastException at runtime. Compiling the module is the main check. A test could confirm that selecting a gift still triggers the phone-bind check with code 2.